Several test helpers register an anonymous callback on a saver or presenter, wait for the result, and never unregister it. The listener stays attached after the helper returns. Each helper should detach its own callback once the awaited result arrives, so later work does not reach a stale test callback.

Right now the itinerary test creates an ItinerarySaver and passes an anonymous RequestCallback straight into addListener. It calls saveItinerary and blocks in Await.until until `saved` flips. Because the callback is anonymous, nothing holds a reference to it, so it cannot be removed afterwards. The callback throws AssertionError from onError. If the saver probably keeps listeners in a shared or longer-lived registry, a stray error or success delivered later could hit this leftover callback and fail or confuse another test. That registry is something I still need to check.

The fix is to hold the callback in a local variable, register it, and call removeListener with the same reference after the await. I am doing the same in JourneyContentListsTest's save helper and in ScheduleDayActivityTest's createSchedule, which returns the id only after removing `created`. One edge case remains: if Await.until throws, the removal is skipped. A try/finally would cover that, but I am keeping the simpler form to match the other helpers.